Locked entries in the settings should take the user straight to the in-app item that unlocks them. Entries that are already available should behave like any other setting. Separately, when a setting changes something that affects the whole app, there should be a single call that rebuilds every open screen so the change shows everywhere.

Each locked preference is currently marked with markLocked and given a generic PreferenceClickListener built with the activity, the item name and a mode of 2. It is unclear what that mode means. Because that listener is shared, the behaviour lives away from the code that locks the entry. I will attach an inline listener instead and drop the import.

The new listener first checks PrefsHolder.isPro(this) || PrefsHolder.isEnabled(this, name, true). If either is true, it returns false, so the preference's normal handling runs. Otherwise it opens lib3c_activity_inapps by class name, passes the item name in the "in-app" extra, and returns true to consume the click. A preference that findPreference does not find is still skipped, as now.

I still need to confirm that the in-app screen reads the "in-app" extra. I also need to check whether the old listener class has other users before removing it.

Alongside this I am adding a static reload(Context) that delegates to lib3c_activity_control.recreateActivities(), so callers can rebuild every screen after a global settings change.

Tests should pin down three things. A click on a locked entry starts the in-app screen with the right extra and returns true. An available entry returns false. Calling reload triggers recreateActivities.